When the pending sync data is larger than one upload batch, the upload reports success after the first server reply, and the rest of the rows are never sent. Every batch should be uploaded in turn, and the caller should hear the final outcome only once.

Right now the upload subscription in the repository calls handlerServiceResponse.onSuccess() on any reply. It ignores the rows that selectSyncBatch left behind in synchronizeDataList. UploadResponseHandler already has the chaining logic: if remainingData is not null or empty, it passes the same callback to callSyncUpDataBySynchronizeDataList; otherwise it logs and calls callback.onSuccess(). So I want the repository to subscribe with this handler, with an error handler beside it.

For this to compile, the handler has to be internal like SynchronizeRepository, because it takes the repository as a parameter. The repository method probably expects a mutable list. Giving it a copy through toMutableList() also means the next batch's selection does not change the list this handler still holds. A test should check that an oversized list leads to several uploads, that onSuccess is called exactly once at the end, and that a failing later batch reports an error.